The countdown calculation that turns a server timestamp into days, hours and minutes left is hard to read. It is full of casts to long on values that are already long, and the returned array has a vague name that says nothing about what it holds. Clean it up so the intent is obvious, while the results and the event-started flag stay exactly the same.

Right now the method converts the server timestamp from seconds to milliseconds, subtracts the device time, and splits the difference into whole days, hours and minutes with truncating division. It also sets eventStarted when all three parts are zero or below. dayCount, hoursCount and minCount are declared long, so casting them to long again before multiplying does nothing. The returned array is called mArray, which reads like a member-field prefix and hides that it holds the time left. I want to drop the no-op casts, rename the array to timeLeft, and leave the arithmetic, the unit constants and the return order as they are.

The one cast that needs care is the one on serverTime. It only does nothing if serverTime is already declared long. If it were an int, removing the cast would turn the seconds-to-milliseconds product into int arithmetic and overflow for any real timestamp. So I still need to check the parameter's declaration before I touch that cast. A test should pin down the split, for example 90,061,000 ms giving 1, 1, 1. It should also check that a past server time sets eventStarted, and that a realistic seconds timestamp is converted without overflow.